The contacts reader returns wrong or missing entries when a phone's raw contact ids differ from its contact ids, which is common when several raw contacts are joined into one contact. Each raw contact should be listed with its own name and number, so that none are lost or mixed up.

Today ContactsEngine.getContacts asks raw_contacts only for contact_id and then looks up data rows with raw_contact_id set to that contact_id. Those two ids match only by chance. The test fixture had raw contacts 1 and 2 with contact ids 1 and 2, so the existing test could not catch the mismatch. On a real phone, once raw contacts are joined, the lookup reads another raw contact's rows and silently drops some people. The fix is to also project _id from raw_contacts and use it as the raw_contact_id. I keep contact_id only for the existing check that skips an empty contact_id. I am not changing the code to group data by contact: the data rows belong to raw contacts, and reading each raw contact on its own is the smallest correct change.

The fixture provider has to honour the requested projection and give raw ids that differ from contact ids. It gets a contact joined from raw 2, which has a number and no name, and raw 3 "Ann", plus raw 4 "Bob" under contact 3. The test should pin the exact ordered list: Tom, Ann, Bob, each with their own number. The nameless raw contact should probably stay out of the list as it did before. That depends on how the engine handles a missing name, which I still need to look at.